On the showcase feature banner, the call-to-action button and the favourite button report exactly the same thing when tapped: the entity and its item index. The screen cannot tell "watch/open" from "add to favourites", so a favourite tap can end up treated as a play or open. Both taps need to reach the handler as clearly different events that still carry the entity and index. The banner code also needs to build again against the current shared widget and entity APIs. Its label row (rating, years, tags, age mark) needs to keep rendering.

Today `BannerContent` takes `action: (Pair<ShowcaseFeatureBannerEntity, Int>) -> Unit`. Both the `ActionButton` and the `FavoriteButton` call it with `entity to itemIndex`, and the KDoc says so outright. Nothing in the payload says which button was pressed, so whatever the caller does, it does for both. That is the real bug. The favourite button already only appears when `videoType` is not `EXTERNAL_LINK`, `SEASON` or `COLLECTION`, and that rule stays as it is. The only problem is that its click looks the same as the main button's.

I could add a second lambda parameter, such as `onFavoriteClick`. A single typed action is a better fit for how screens here seem to send intents: the device-change screen content takes a `SettingsDeviceChangeScreenAction` and the bind-TV screen a `SettingsBindTvScreenAction`. So I change the parameter to `(ShowcaseFeatureAction) -> Unit`. The call-to-action sends `ShowcaseFeatureAction.OnButtonClick(entity, itemIndex)` and the favourite sends `ShowcaseFeatureAction.OnFavoriteClick(entity, itemIndex)`. I also rewrite the KDoc to match. The sealed type itself and every caller of `BannerContent` still need a look. Anything that destructured the pair has to switch to a `when` over the two cases, and the favourite case probably needs its own handling in the view model.

The same file no longer matches the APIs it depends on, so I fix those in the same pass. The `Typography` text styles are used as properties now, so `bodyLarge()`, `bodyMediumStrong()` and `bodyMedium()` lose their parentheses. `Badge` takes `model` and `withTime` instead of `info` and `showAgeLabel`. `rowWithTrimNotFitPolicy` names its argument `spacing`. The entity exposes `type` and `isFavourite` rather than `videoType` and `favourite`. `FavoriteButton` expects `isFavorite`. These are plain renames, and I keep the values passed the same: `BadgeStyle.Large`, `true` for the time flag, and the same spacing interval.

The banner body already calls `entity.getTagsStringList()` and `TagsList(...)`, and I define both as internal in this file. The list is built in display order. The rating comes first, formatted with one decimal under `Locale.US` so the separator is always a dot, and only when `ratingObverix` is above zero. Next come the years, only when `premierYear` is above zero. They show as a range with an en dash when `shootEndYear` is later than `premierYear`, and as the single year otherwise. Then the tag names, skipping blank ones. The age mark, `ageRestrictions.value` followed by "+", goes last and is always added. `TagsList` emits one single-line, non-wrapping `Text` per label in `authorColor` with `bodyMedium`. Dropping labels that don't fit stays with the caller's row measure policy, so none of that goes into the composable.

A few edge cases need care. A rating of exactly 0.0 and a premier year of 0 are treated as "unknown" and hidden, not shown as "0.0" or "0". An end year equal to the premier year collapses to one year. An end year earlier than the premier year also shows just the premier year, not an inverted range. A zero age restriction still renders as "0+", which may or may not be wanted; I'll leave it consistent and flag it.

Tests should cover the click split. Tapping the main button should emit `OnButtonClick` and tapping the favourite should emit `OnFavoriteClick`, each with the same entity and index that were passed in. For a season, collection or external link, the favourite button should be absent. For `getTagsStringList`, I'd pin the exact ordering and formatting: one-decimal rating with a dot, year range with an en dash versus a single year, blank tags skipped, and the age mark always last.